The screenshot and invoice tests each fake another app's content provider, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Only the query and file handling matter to each test. The repeated stubs should live in one shared place so new fake providers stay short and the tests read clearly.

Today MediaProvider in ScreenshotTest and WechatProvider in InvoiceTest both extend ContentProvider directly. Each carries the same stubs: onCreate returns true, insert returns null, and delete and update return 0. Around those stubs, MediaProvider does its real work in its query and file handling, and WechatProvider records the uri and selectionArgs in query and returns an empty cursor. Both test classes already extend AppTestBase, so I'll put an abstract nested ContentProvider subclass there that holds the stubs. Each fake then extends it and keeps only its own methods. A standalone helper file would also work, but nesting it in the shared base keeps it next to the other test plumbing.

One difference needs care. MediaProvider's getType returns "image/png", while WechatProvider's returns null, and the shared stub will return null. I still need to check that the screenshot code never asks the resolver for the type. If it does, MediaProvider keeps its own override. The ContentProvider and ContentValues imports in both test files become unused and should go. No new test is needed. The existing screenshot and invoice tests should pass unchanged, which shows the fakes still behave as before.